The dp-to-pixel helper classes are named `DensityUtils2`, which says nothing about what they do and reads like a leftover duplicate. They should get a clear, descriptive name, and every caller should use it, including this rounded-corner layout, so the helpers are easy to find and understand.

This layout computes `cornerRadius` at field initialization by calling the context-taking `dipToPx(getContext(), 10.0F)` on the `DensityUtils2` class in `com.iqiyi.feeds`. That class is a thin wrapper around `UiUtils.dip2px`. A second class with the same name lives in `com.iqiyi.news` and wraps `SizeUtils.dp2px` behind several aliases. The shared "2" suffix hides their purpose. I'm renaming both to `DpConverter` in their existing packages rather than merging them into one class. A merge would change which underlying conversion each caller gets, and the signatures differ: one takes a `Context`, the other doesn't.

Because this is a pure rename, every import and call site has to move with it. Here that means only the import and the single field initializer. Behaviour should be identical, the same 10dp radius used for all eight radius values. The real check is that the project compiles with no remaining references to `DensityUtils2`. I still need to search other modules and any reflection or ProGuard rules for the old name.